AccessCodePresenter takes a bare, unqualified Scheduler through injection, so nothing guarantees it receives the main-thread scheduler. Its countdown and view updates need to run on the main thread. The dependency should be resolved unambiguously to the main-thread scheduler, and the build should stay correct if other Scheduler bindings exist.

Right now AccessCodePresenter's @Inject constructor asks for a plain Scheduler named mainThread next to AppEventBus. Dagger resolves that by type alone. If the graph gains more than one Scheduler binding, say for IO and main, the graph stops compiling or needs a single catch-all binding. That catch-all could hand the presenter a scheduler that isn't the Android main thread, even though the presenter uses it to deliver results to AccessCodeView. Renaming the parameter does nothing, because Dagger ignores parameter names, so the request has to carry a qualifier.

I'll mark the parameter with the project's @MainThread qualifier from com.elberex.core.di.annotations and import it. The qualifier itself and the module that provides the matching @MainThread Scheduler still need checking in the other files. Any other place that injects an unqualified Scheduler should get the same qualifier, and test or DI setups that build the presenter must provide the qualified binding. A check should confirm the component compiles and the presenter's observations land on the main scheduler.